If the user leaves or closes the splash screen before its timed wait ends, the background wait keeps running and can still carry on with what it does after the delay. Leaving the splash screen should stop that pending work, so nothing happens once the screen is gone.

Right now onCreate builds a local Thread named splashTread and starts it. Its run method does its work inside a try block, probably a sleep followed by moving to the next screen. Nothing keeps a handle to that thread, so when the activity is torn down the thread runs on. After the delay it can still act on an activity that no longer exists.

I'll make splashTread a field and override onDestroy to call interrupt on it before super.onDestroy(). An interrupted sleep throws, so the try should jump to its catch. I still need to check what that catch and any finally block do, because if the navigation sits in finally, interrupting won't stop it. Keeping the Thread is the smallest fix. A Handler with removeCallbacks would be a larger rewrite. A test should close the activity before the delay ends and check that the next screen never opens.